When a video starts playing, the player's total-time label often stays at zero, and the progress bar can't advance. The duration is read at the moment playback starts, but before the video is prepared it isn't known yet. Once the video is ready, the total time should show its real length and the progress bar should follow playback.

Today the play message (100) starts the VideoView, reads getDuration() once into activity.duration, sets totalTimeText, and then kicks off the tick message (105). A streamed video is usually not prepared at that point, so getDuration() probably returns zero or a negative value. That value sticks: the tick handler only updates the progress bar when activity.duration is above zero, and forward clamps seeks with Math.min(activity.duration, …). So the bar doesn't move and forward is capped at that stale value.

I'll drop the one-time read from case 100 and have each tick in case 105 read getDuration() and refresh totalTimeText before it reads the position. I could hook a prepared listener instead, but the tick already repeats, so this covers late preparation and replay without new wiring. Before preparation, duration stays non-positive and the existing duration > 0 guard keeps the bar still. A test should set a duration on the video after the player opens, advance time, and expect the total-time label to show it. It should also check that forward and dragging the bar move the time text. I'll update the class comment to note that the ticks set the total time.